The SKU attribute picker no longer builds. The shared core and base-business libraries have renamed several packages and helpers: the app-context accessor, the density/screen utilities and the ViewUtils package. The flexbox dependency has also moved its direction, wrap and justify settings out of FlexboxLayout. The view also relies on a stock check on the attribute button that is being reworked. This view needs to compile against the current libraries again and behave exactly as before. Attribute values should wrap left-aligned with 10dp spacing. Tapping an out-of-stock value should still show the "当前库存为0，不可选" toast and stop there.

Today SkuAttrView gets its context through AppContextHolder.getAppContext() and imports ViewUtils from basebusiness.util. It converts 10dp to pixels with DensityUtils.dip2px. It configures each FlexboxLayout with the int constants FLEX_DIRECTION_ROW, FLEX_WRAP_WRAP and JUSTIFY_CONTENT_FLEX_START declared on FlexboxLayout itself. In the click handler it calls tv.hasStock() to decide whether to toast and return. All of these now point at names that the libraries have renamed or dropped. The sibling classes are moving the same way: AttrButton and ProductServiceDialogView already use AppContext.getContext() and go to com.calravo.core.utils.screen.ScreenUtils, and the other dialog imports ViewUtils from basebusiness.utils.

I could add thin compatibility aliases for the old names. Instead I move this file onto the names the rest of the module is adopting. Otherwise two spellings of the same helper live side by side and the aliases never get deleted. For flexbox I use the FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START constants from the library. They express the same row, wrap and flex-start layout, so the wrapping behaviour stays the same.

The margin call keeps its shape: zero left and top, and 10dp right and bottom via ScreenUtils.dip2px(AppContext.getContext(), 10.0F). I still need to check that ScreenUtils.dip2px really exists with that signature and rounds the way DensityUtils did. AttrButton uses ScreenUtils.dpToPx, and I'm inferring that dip2px sits beside it. The stock check becomes tv.isAvailable(). That only works if it means "has stock" and not something broader, such as selectable or not disabled. Otherwise the toast would fire for the wrong reason or out-of-stock values would reach the listener. I want to read that method on the button before relying on it.

A ToastUtils helper now exists in core and guards against a null context. I keep Toast.makeText with AppContext.getContext() here so this edit stays a pure rename, and routing toasts through the helper can come separately. The shadowed local skuContainer inside the loop is awkward, but it is documented and works. I leave it alone rather than mix a refactor into a build fix. The inflate call just switches to the new context accessor.

A test should pin down three things. Each attribute row's FlexboxLayout has row direction, wrap, and flex-start justification. Every value button carries 0/0/10dp/10dp margins in pixels for the current density. Clicking a button whose availability check is false shows the out-of-stock toast and never invokes the selection listener, while an available button does reach it. Other files in the module that still use the old accessors will need the same treatment.